In the order goods list, a SKU without spu_info makes binding throw. The exception is caught, so the rest of the row is left stale or half-filled, possibly with values from a recycled item. Such rows should show an empty title and still fill in price, type and actions normally.

In onBindViewHolder the whole bind runs inside a try/catch that prints any exception. The title comes from skuItemBean.getSpu_info().getSpu_title(). When spu_info is null, that call throws right after the cover loads. Price, sku title and count, and the action-button logic are then never set, so the recycled holder keeps whatever the previous item showed. Catching the exception only hides the problem. The real cause is that a missing spu_info is treated as a failure instead of an expected case.

I will guard that one call inline. A null spu_info gives an empty string, so the row also clears the old title instead of keeping it. I will keep the try/catch for other failures and update its comment to match. A null spu_title inside a present spu_info probably just sets empty text, so it needs nothing extra. A test should bind a SKU with null spu_info over a holder that already shows data. It should check that the title is empty and that price, type and action views match the new item.